The activity-recreation path in DispatchRunnable branches on raw API numbers (28, 26, 27), so a reader has to know from memory which Android releases these are. Make those checks say which releases they mean, with behaviour on every API level unchanged.

Right now the code reads Build.VERSION.SDK_INT into i. When i is 28 or higher it calls activity.recreate() directly. Otherwise it takes the reflective relaunch path through ActivityRecreator when i is neither 26 nor 27, or when relaunchMethod is non-null. Inside that path it sets swap only for 26 and 27. The numbers are correct, but nothing says that 28 means P and 26 and 27 mean O and O_MR1. I'll swap in Build.VERSION_CODES.P, O and O_MR1. These are compile-time constants with the same values, so the comparisons and the operator precedence in the mixed && / || condition stay exactly as they are.

The same cleanup is running in the other file, where flags like FLAG_ONEWAY and log levels become named constants. There's no new behaviour, so a test only needs to pin down that the branches still split at P and at O/O_MR1.